In tower search, a query that matches nothing leaves the previous results on screen, for both run info and base info. That makes stale items look like matches. A search with no hits should show an empty list, so users can tell that nothing matched.

The presenter filters runInfoList and baseInfoList with a case-insensitive contains on each item's s field. It calls view.renderRunInfo or view.renderBaseInfo only when the filtered result is non-null and non-empty. The activity's render methods check isNotEmpty again before calling setObjectList on the adapters. So an empty match is dropped at two layers, and whatever the adapter held before stays visible. The presenter comment even states this outright.

I want the empty result to reach the adapter. That means removing the emptiness guard in both places, not just one: if I fix only the presenter, the activity still discards the empty list. I keep the null check in the presenter, because a null source list means the data has not been loaded, which is a different case from "no matches." I will drop the stale comments too. A test should check that a query with no matches calls renderRunInfo and renderBaseInfo with empty lists, and that the adapters end up empty.